Leaving the winners list screen while its loading dialog is still showing can leave a window attached to a destroyed activity, which risks a leaked-window error. Also, on API 21 devices the status bar isn't tinted as it is on newer ones. Both should be fixed.

Today `WinnersListActivity.onDestroy` only calls `super.onDestroy()`. If the user backs out before the request finishes, `loadingDialog` stays attached to a finishing activity, and Android probably reports a leaked window. My fix is to cancel the dialog in `onDestroy` and null the field before calling super, guarding against null because the dialog may never have been created or may already be dismissed. I'm choosing `cancel()` over `dismiss()` so any cancel listener still fires. Clearing the reference matters because a late callback may check it, though whether callbacks still run after destroy needs a look. Other activities such as `ChampionshipActivity`, `TournamentDetailActivity`, `MyRankingActivity` and `PersonalRewardActivity` get the same override so they all clean up the same way.

The status bar branch uses `version > 21`, so API 21 itself falls through and gets no colour, even though `setStatusBarColor` is available from 21. Changing it to `>= 21` gives Lollipop the `#f4f4f4` background while API 23+ keeps white. A test should destroy the activity with the dialog showing and check that no window leaks, and confirm the API 21 status bar colour.